In the main screen's cart tab, changing a row's quantity resets the selection. If a user unticks an item and then presses plus or minus on another row, the server's reply redraws the cart and the untick is lost. The totals and the checkout count then include items the user had deliberately left out. Ticks should survive quantity changes so the totals match what the user chose.

In ShopCartFrag, the CartListAdapter's finished callback takes the new MapiCartResult, replaces cartResult with it, and redraws through setCartData and notifyDataSetChanged. The fresh result carries whatever selection flags the reply has. So any untick made since the last load is thrown away as soon as a quantity reply lands. Before I overwrite cartResult, I'll copy isSelected from the old items onto the new ones, matching on getItemId. Keying by position would break, because a cut from 1 removes a row and shifts everything after it. An item that is new in the reply has no match, so it keeps the reply's own flag. The nested loop is quadratic, but carts are small, so that is fine. I should still check that cartResult cannot be null when the first reply arrives.

The cart-tab test should pin the bug down directly. Untick row 2 and confirm the checkout reads 去结算（3）. Add to row 1 and wait for its count to show 2, not for the checkout total, because that total is the thing under test. Then confirm the price is 3,796元, since the unticked row must stay out of the total. Re-ticking row 2 should bring back 去结算（5） and 6,695元. I'll also update the Javadoc to say the selection is kept across these replies.